The test harness that drives the game sends key presses and holds without ever letting the screen repaint between them. Some screens, such as the sell grid and the buy grid, read state from their last paint, so scripted runs diverge from what a real player sees. Each key should leave the screen painted before the next one.

Right now `press` invokes `keyPressed` and `keyReleased` on the canvas and then sleeps for 120 ms. The hold method loops with 20 ms sleeps until its time is up and then returns. Nothing asks for a paint, so unless something else repaints, the next key acts on stale values. The sell grid's held count and the buy grid's bag slot are only refreshed during paint. Sleeping longer would only make this likelier to work, never certain. Calling `repaint` and then `serviceRepaints` forces the paint to finish before the harness continues, and that is what a player experiences.

There is one edge case. A key can end the MIDlet, or move to a different displayable. So I check that `MainMidlet.instance` is still non-null and that `isShown` is true before I paint, and otherwise I return. A test should pin down that a sell or buy sequence of several keys gives the same result a player would get, and that a key which quits the MIDlet does not throw.